The sticker, background and frame bars each use their own horizontal list widget, and the "scroll to this position" call has a different name in each: scrollToOffset in some places, scrollToX in others. The vertical sticker panel still uses the older list from the general UI package. I'd like all these resource bars to share one horizontal list with one scroll call, so that tab centering and scrolling to a group behave the same everywhere. Then a fix to scrolling or item taps only has to be made once.

VerStickerView holds its group tabs in a StHorizontalListView from org.calmebex.lib.ui. It casts the view found at R.id.HorizontalListView to that type. In two places it calls scrollToOffset: once in the selection path when the user did not pick the tab, and once after paging. The selection path centers the tab. It uses a 60dp unit, multiplies it by the position, and subtracts half of the screen width minus one unit. The paging path puts the tab at the left edge, at 60dp times currGroupIndex. BMStickerBarView calls scrollToOffset too, and the Square frame and background toolbars call scrollToX. So the same operation has several names spread over several list classes.

I am moving this view onto the shared StWBHorizontalListView in org.calmebex.lib.resource.widget. It is an AdapterView<ListAdapter> that lays out only the visible items, scrolls by drag and fling, and reports taps through performItemClick. That means the existing setOnItemClickListener wiring carries over unchanged. Both scroll calls become scrollTo(int) with the same offset math, because the other bars are switching to that name too. I could have kept a scrollToOffset alias on the new widget, but one name is the point of this work. Casting the found view to the new type only works if the layout behind R.id.HorizontalListView declares StWBHorizontalListView. That layout still needs a look, or I get a ClassCastException at runtime. I also need to check whether the old StHorizontalListView has any other callers before anyone removes it.

The centering formula gives a negative offset for the first few positions, and a large index can point past the end of the list. I need to confirm how the new scrollTo handles values below zero and above maxOffsetX. A test should select the first, middle and last groups programmatically and check that the list neither shows blank space nor throws. It should also check that a tap on a tab still reports the right adapter position.